Event tracking in the order detail handler goes through two differently named DebugLog calls, trackEvent and trackEventWithExtra. Elsewhere the same kind of call appears under other names too, such as record, work, logPageEvent and logEventWithExtra. Which one to use is confusing, and the calls are hard to search for. All of these event-logging call sites should use one consistent logging entry point, while keeping the same arguments and when they fire.

Right now the handler logs the add-to-cart success through DebugLog.trackEvent with a page id, an event id and three trailing arguments. It logs the recommend-list load through DebugLog.trackEventWithExtra, passing the activity, its page id, 6403 and an extra string that carries model_name=mb_order_detail and the recommendRequestId. Both calls do the same job, but the names differ only by historical variation. The wider effort renames this family of calls across the codebase to a single overloaded logEvent on DebugLog and AppLogger. So here I just switch both calls to DebugLog.logEvent with the argument lists unchanged. The add-to-cart call still sits inside the checkResponseAndShowMsg guard, and the recommend call still runs after addAll, so the conditions and ordering stay as they are.

The key edge is overload resolution. The two call sites have different arities and types, so I need to confirm that logEvent overloads exist that match each signature exactly. Otherwise an int or string could bind to the wrong parameter. I'm deliberately not folding DebugLog.reportError into this, since it stays separate. A test should check that the same event ids and extra strings still reach the logger.